The web CSS helper can only produce one thing: the full stylesheet, wrapped in a style element, with the default classes and every format class the grid knows. Callers that add rules to a stylesheet they already have get duplicate defaults and an unwanted style element. Callers that need only the classes for certain format types must take everything. Callers also cannot tell whether the generated CSS contains a filter rule without searching the text themselves. The helper should be able to return only the rules, only the selected format types, and with or without the defaults, and it should report whether the result uses a filter.

Right now getCSS() always opens a `<style type="text/css">` tag, adding the id when styleTagId is set. It then writes the default classes and loops over every class in cssHandler.getCssClasses(), writing each one's rules, and finally closes the tag. Nothing lets a caller pick a subset or leave out the wrapper. The helper already has getFormats(types), which maps the format classes for a type mask, so the way to select classes by type exists. getCSS just never uses it.

I plan to keep getCSS() as it is by having it call a new getCSS(types, includeDefaults) with 0 and true. A value of 0 for types means every class from cssHandler.getCssClasses(), which is what happens today. Any other value takes the keys of getFormats(types). A getCSS(types) shortcut passes true for the defaults. Whether the tag is written is an instance setting, renderStyleTag, which is on by default. That matches how styleTagId and the prefix are already set, and it leaves the signatures short. The interface is getting the same four methods, so any other implementations of WebCSSHelper will need them too, and I still need to look for those.

The difficult part is leaving the defaults out. The defaults section does more than write text. It reads the default formats and computes values such as defaultBorder, and the per-class loop later falls back on them. Skipping the section would change the output of the grid classes. I could pull that computation out into its own method, but it is tangled up with the appends. So I will keep the real buffer in allBuf and, when includeDefaults is false, send the default output to a throwaway StringBuffer. Then I restore the real buffer before the class loop. The values are computed the same way whether or not their text is kept.

Afterwards I set usesFilter by checking the final string for "filter:", and cssUsesFilter() returns that flag. It describes only the most recent getCSS call, and it includes the defaults only when they were written. The check is a plain text search, so any rule text containing "filter:" counts. A types mask may select classes that cssHandler.getCss has no entry for. I still need to check how the loop handles a null group, because the getCssClasses path never hit that case.

Tests should confirm several things. getCSS() and getCSS(0, true) must give output identical to the current output. With the tag turned off, there must be no style element at either end. Without the defaults, the cssDefault and cssTextDecorationDefault blocks must be missing, while the per-class rules stay exactly the same as in the output with defaults. A non-zero mask must produce only the classes from getFormats(types). cssUsesFilter must follow the last call, including when it goes from true back to false.